Two problems on the checkpoint ("practice through") path. Opening it from home lists the first checkpoint twice. And when a checkpoint PDF fails to download, pressing back does not leave the PDF screen, so the user is stuck on a blank page. The first checkpoint should appear exactly once, and back should always close the PDF screen.

In `StartConfirmActivity`, the first checkpoint's questions come from `findCheckpointQuestions(0, 1)`. When that list is non-empty, the code adds them to `Api.goodQuestion` and then sends message 1 to the handler. Some other step probably adds the same entries again, since the list ends up holding the checkpoint twice. I'd rather remove the early `addAll` than dedupe the shared list afterwards. Deduping would hide which code owns the list, and the handler path should be the only place that fills it. That path still needs a check, to confirm it really fills `Api.goodQuestion` once. The test opens `ll_practice_through` from home, waits for the list to load, and asserts that `Api.goodQuestion` has size 1.

For the PDF, the back handling probably still assumes a download is in progress after it has failed. The fix belongs in `PDFActivity`, and the same fix in `KDJBPDFActivity`. The test stops the stub server and starts `PDFActivity` with an `extension` built from `Connect.BASE`, plus `suitnumber` 1 and `position` 0. It waits until `rl_loading` is no longer shown, sends a real back key press and release through a new `AppDriver` helper, and asserts that the activity is finishing. Sending real key events matters, because calling `onBackPressed` directly would skip any `onKeyDown` override.